The home screen no longer builds against the shared code it depends on. Several shared pieces have changed shape: the global state holder, the coach-mark fragments and their parameter objects, the marketing web-view parameters, the promotion parameter, payment-method checks and the event-bus hook. The home fragment still calls the old forms. I want the home page brought in line with the current signatures so the project compiles again. Nothing the user sees should change: the welcome-to-corporate counting, the EZPay and EZPoint coach marks, the marketing widgets and promo ordering should all behave as before.

The fragment reads and writes `StateUtil.closeAppCounting` as a plain property in the welcome-to-corporate flow, in the visibility check and in each of the three modal callbacks. `StateUtil` now exposes accessor functions. The view model is moving to `getCloseAppCounting()` and `setCloseAppCounting(...)`, and to the matching accessors for the badge and EZPoint flags, so the fragment has to use the same pair. The logic itself stays the same. The modal shows while the count is at most 1 and the activity has no dismissal recorded. Each increment only happens when the count is at most 1. A dismiss that follows a button click is not counted a second time. Once the count reaches 2 or more, `markNavigationUserForCorporate()` runs. I keep every comparison exactly as it is and only swap reads for getter calls and writes for setter calls.

The coach marks follow the same pattern. `ModalCoachMarkCorporateFragment.newInstance` and `ModalCoachMarkEZPointFragment.newInstance` now take `param` instead of `data`. Their parameter classes rename `subtitle` to `description`, `buttonTitle` to `primaryButton`, `buttonBackTitle` to `secondaryButton` and `imageId` to `image`. `showCoachMark` now takes `fragmentContent`, `tag` and `arrowPosition`, and no longer takes `corner` or `isBlurOn`. I pass the same tag strings, "COACH_MARK_EZPay" and "COACH_MARK_EZPoint_HOME", so anything keyed on them still matches. Dropping the corner radius and the blur flag may change how the overlay looks. The widget probably derives these itself now, but that needs checking in `CoachMarkWidget`.

The marketing web view is similar. `WebViewMarketingParam` renames `URL` to `url`, `mode` to `fileResourceIdentifier`, `resIcon` to `dismissButtonRes` and `serviceId` to `serviceType`, and it no longer has `isIntegrated`. I need to confirm that dropping `isIntegrated = true` does not change how the page loads. In the call a few lines above, the slot that used to get `null` now expects a string, and "GET" looks like the intended value. I should confirm what that parameter means before relying on it.

Smaller fixes come from the same shift. `isCorporatePayment` is now a function. When the payment list is null, the corporate filter still falls back to an empty mutable list, so that edge case is unchanged. `MRTOrderConfirmationPromotionParameter` takes `key` instead of `value` for the promo code. `onEventBusSubscribe` in the base class now takes a nullable `EventBusData?`, and the override must match. The super call still runs before the view model sees the event. `viewModel.onEventBusSubscribe` probably needs to accept null as well, and I should check that.

The three marketing widget click lambdas call helpers that take the fragment as an argument, such as `onGamificationWidgetClick(this@HomeFragment)`. I point them at the member functions instead: `openGamification()`, `openPassportEndYear()` and `loadMarketingOrDefault()`. I also import the `openShareTrip` and `openChatPage` extensions, which other parts of the file probably rely on. The companion-level helpers need a `scrollListener` and an `itemDecoration` for the home list. Nothing on the page gives them any behaviour, so they are empty objects, and I add a comment saying so to keep them from looking like forgotten work.

A test should pin the counting flow. Starting from 0, a button click followed by its dismiss should count once. Two bare dismisses should reach 2 and trigger the corporate navigation mark. A count that is already above 1 should neither show the modal nor be incremented. I would also check that the EZPoint coach mark still uses the "COACH_MARK_EZPoint_HOME" tag with the arrow at the end, and that the promo code arrives as the parameter's `key` with type "promo".